The scanner view's camera controls let integrators set the preview mode, shutter sound, minimum focus lock and zoom. They cannot turn tap-to-focus on or off, or set a wait after focus completes before frames are used. Those focus options should be reachable there too.

ScannerViewControls wraps a `camera` object with thin one-line setters that each forward to a camera method: setCameraPreviewMode, setShutterSound, lockMinFocusDistance and the zoom setters. Focus behaviour stops at lockMinFocusDistance. A caller who wants to disable touch-triggered autofocus, or to wait briefly after focus settles, has no way through these controls. I am adding setAutoFocusOnTouch(boolean) and setDelayAfterFocusCompleteMs(long) in the same forwarding style, next to the focus lock. They pass straight to camera methods of the same names, which I still need to confirm exist on the camera type or add there.

Work on the barcode view model probably runs alongside this, exposing scanner settings in the same way. I am not putting any validation here. The controls add no logic of their own, so handling of a negative delay belongs to the camera. A test should check that each new setter reaches the camera with the exact value given. It should also check the default behaviour when neither setter is called.